The comments in the sales and purchasing test classes point at tracker entries such as "Issue 105", "Ítem 1", or "issue 140 items 1 y 2". Nobody reading the code can see those entries. The tests already say in plain Spanish what each one checks and what used to go wrong. The ticket and item numbers add nothing a reader can act on, and they go stale as the tracker changes. We want the comments to keep their full description of behaviour and drop every ticket and item reference, so each test stands on its own.

In this test class, the class comment begins with "Issue 105:". The comments on the three tests begin with "Ítem 1:", "Ítem 2 (y las fechas del 1):" and "Ítem 3:". After each prefix comes a full description: which Más Datos fields are saved in Emisión de Cotización or Emisión de Nota de Venta, where they come back (the Consulta windows, or the quote or note reopened for modification), and why they used to come back empty. That last part covers saveQuote and saveSalesNote not saving the fields, and getQuote giving the contact in contact.name while the window reads contact.attention. The description is what is useful. The prefix only points outside the code.

I'm removing only the prefixes and leaving each sentence otherwise as it is. The item 2 comment needs slightly more care. "(y las fechas del 1)" means "and the dates from item 1". Once the numbers are gone that reference makes no sense. The sentence already names Fecha de Entrega and Orden de Compra with its date, so dropping the parenthesis loses nothing. The comment then starts directly with "La nota de venta hecha desde la cotización…". The text after each prefix needs its first word capitalised. The lines after the first of each multi-line comment stay as they are.

Other approaches would be moving the ticket numbers into @DisplayName or a tag, or putting them in a separate mapping. Either would keep a dependency on the tracker that this cleanup is meant to remove, so I'm not doing either. The same cleanup goes through the other test classes too, for example Ordenes18Test, Compras17Test and Ventas17Test. There, "Issue 140 item 2, c." and lists like "issue 132 item 5, issue 135 item 5, issue 136 item 4" get the same treatment. Their class comments then begin with the description ("Emisión de Orden de Compra: …", "Lo que las órdenes de compra … no tomaban: …"). Once I'm done, I should search the test tree for any remaining "Issue", "issue" or "Ítem" to catch files I missed.

Nothing here changes behaviour. Test names, assertions and expected strings such as "Juan Perez 28-12-2026 OC-3030 10-12-2026" stay exactly as they are, so no new test is needed. The existing suite should just compile and pass as before.